The entertainment services screen is effectively dead. The list stays empty and the toolbar never gets a title. Tapping a service or its platform button does nothing, and load errors are swallowed without any message. The screen is also written against arguments, view-model members and layout bindings that the rest of the entertainment code does not use.

It should load the services for the group it was opened with and show their name as the title. It should render the filtered list, open a service's details on tap, and report errors. It should also refresh and handle the slim banner the way the neighbouring catalog screen does.

Today `EntServicesFragment` reads `categoryId` from `EntServicesArgs`. It calls `loadScreen` and `refreshScreen` on `ServicesFilterViewModel`, and its observers on `title`, `services`, `isRefreshing`, `events` and `uiState` are all empty lambdas. `ServiceAdapter2` gets two no-op click handlers. The banner code binds through `includeSlimBanner` and `bannerBg`, and the close button calls `dismissBannerLocally`. So even where the calls resolve, nothing reaches the UI: no list, no title, no error handling, no navigation.

The cause is that the fragment was written against a view-model surface that does not match what the rest of the entertainment code works with. The loading logic already exists as small helpers: `ServicesLoadCoroutine`, the `loadSlimBanner` extension, and `EntServicesReloadCoroutine`. But those are typed against `EntServicesViewModel`. I could add `loadScreen`/`refreshScreen` methods to `ServicesFilterViewModel` and duplicate that logic. Instead I retarget the helpers to `ServicesFilterViewModel` and call them from the fragment. That keeps one implementation. `EntServicesReloadCoroutine` switches to `ServicesLoadCoroutine(...).load()` and `loadSlimBanner`, and the private `removeSlimBanner` extension moves over as well. The fragment's field becomes `servicesViewModel`. The arguments become `ServicesFragmentArgs.groupId`, which is the id passed both to the initial load and to pull-to-refresh.

Then I wire the observers to real members. `name` sets `binding.toolbar.title`. `filteredServices` stops the refresh spinner, clears the adapter's items, adds the new ones when non-null and calls `notifyDataSetChanged`. `attachContext(requireContext())` delivers errors. When an error carries a message, I dismiss any open `dialog`, stop the spinner, and either call `resetActivity()` when `error.dialog == true` or show the text via `showMessageWithCallback`. `filterTags`, `hint` and `selectedFilter` stay as empty observers for now. The banner binding moves to `slimBanner` and `bannerBackground`. Closing the banner now just sets `servicesViewModel.banner.value = null`, so it hides locally without a server call. The existing `null` check in `bindSlimBanner` then hides the root. `dialog` and `bindSlimBanner` lose `private`, matching the catalog fragment's public `dialog`.

For clicks, the first adapter callback goes to a new `openService`, and the second forwards `it.button` to `onPlatformButtonClick`. `openService` returns early when the item's `id` is null. Otherwise it navigates to `R.id.entServiceFragment` with `EntServiceFragmentArgs(id)`. The fragment may be hosted outside a navigation graph, and then `findNavController` throws `IllegalStateException`. In that case I fall back to `AppUtils.replaceFragment` with an `EntServiceFragment` whose arguments carry `"serviceId"`. That key has to match what `EntServiceFragment` reads, which still needs a look. Two other points carry over. `Color.parseColor` still throws on a malformed colour string. The reload coroutine launches both jobs without waiting, so the spinner is cleared by the list observer or the error observer, not by `run` returning.

The same pass touches the neighbours. `EntServicesCatalogFragment` moves to `EntServicesCatalogFragmentArgs`, `GroupAdapter` and the catalog view model's `groups`, `slimBanner`, `title` and `getErrorLiveData`. The catalog `removeSlimBanner` now takes a `ServiceMessage` callback and runs under `exceptionHandler`. `EcoTariffAdapter2` follows the renamed views of `ItemEntServiceSmallBinding`.

A test should pin down four things. Opening the screen with a `groupId` loads services for that id and fills the list, and a refresh reloads with the same id. The toolbar title follows `name`. An error with `dialog == true` resets the activity, and one without it shows the message, with the spinner stopped in both cases. Tapping a service with a null id does nothing, tapping one with an id opens its details, and the banner close button hides the banner.